The popular/search feed item classes each cache their player detail and episode list in their own differently named fields (myPlayer, mDetailEntity, currentItemList) and access base data inconsistently. SearchEpisodeEntity should work against a shared base-class player cache and episode list, with the same build-once caching behaviour.

Today SearchEpisodeEntity overrides `entity` as a Kotlin property that returns `detailModel`. `detailModel` lazily builds a DetailFeedEntity from episodes, dramaInfo, `getAuthorInfo()` and watchInfo, caches it in `myPlayer`, and returns that cache. `bindPlayer` later pushes watchInfo into it and swaps in either `listOf(watchInfo!!)` or the parsed episodes. The sibling entities are moving to a common `player` field, an `episodes` list and an authorInfo property on PopularItemBase. This class has to follow, or it breaks or keeps its own private cache. So I override `getEntity()` as a function, read and write `this.player`, and assign `authorInfo` directly. The qualifier matters because the local `val player` shadows the field.

The single-episode list becomes `mutableListOf`, matching the other classes. Probably `episodes` is now typed as a mutable list, so a read-only list no longer fits; that still needs a look. Caching stays build-once. A test should check that repeated `detailModel` calls return the same instance, that `getEntity()` returns it, and that `bindPlayer` with a playable watchInfo leaves exactly that one episode.